The library filter test presses the Filter footer, a genre row and Apply by calling their click handlers directly. It also reads the genre row by its child position, with no fixed screen. A user works from a real phone screen, where the footer or a row can be hidden, covered or off-screen. The test should pin a phone-sized screen and reach the genre list as a finger would: tap the footer, tap the shown second genre row, tap Apply. The library should still take that genre as its genre slot.

Today aGenreChosenInTheFilterBecomesTheGenreSlot calls performClick on ll_filter, on the genre ListView's child at index 1 and on btn_apply. performClick fires a handler even when the view is not laid out, not visible or covered. So the test can pass while a real user could not reach those controls. It also reads the label from genres.getChildAt(1), which assumes the list's child positions line up with adapter positions. That holds only when nothing has scrolled. With no screen configured, Robolectric's default size decides what fits.

I fix the screen with @Config(qualifiers = "w411dp-h891dp"), which is a phone's size. The sibling LibraryListTest uses the same qualifier, so they share one layout. Clicks go through the shared helpers the other library tests already use: tap for plain views, and StoryPageDetailsTest.tapRow over shownRow(genres, 1) for the list row. shownRow picks the displayed row for adapter position 1 rather than a raw child index. I use it for the label check too, so the assertion and the tap hit the same row. I use these helpers instead of keeping performClick because the point is to fail when the row or button is not where a finger could reach it.

Things still to check: the dialog must lay out at this size so row 1 and Apply are on screen. tap has to work on a view inside a dialog's window, not only the activity's. The idleUntil on genres.getChildCount() > 1 stays as is. The test should still pin the outcome: the genre label shown matches getGenre1().get(1), and getSelGenre() ends as exactly the list holding "2".